The home screen code has picked up a lot of lint noise: casts that add nothing, local variables that are assigned but never read, and a temporary that only copies another variable. This makes the scroll and banner logic harder to read and buries real warnings among trivial ones. I want HomeFragment cleaned of these leftovers, along with the same kind of clutter in the order detail screens, the order list adapter and the reserve screens. Nothing the user sees should change: banner rotation, indicator dots, the top bar and the pinned sort row must all behave exactly as they do now.

HomeFragment has several spots with redundant code. `top_white` and `hos_ddr_view` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a View, so that cast does nothing. In the `onScroll` callback, `int x = location_top[0]` and `int y = location_sort[0]` are computed after each `getLocationOnScreen` call, but only index 1 of each array is ever compared: against 120 for the white top bar and against 50 for the pinned sort row. In `bannerRunnable`, `position` is declared, set to `currentItem` after it is incremented or wrapped, and then used only in the dot loop. Finally, the Glide call casts the first element of `VerifyUtil.stringToList(selection.covers)` to String.

The need is readability, not a bug fix. I am removing the `(View)` casts and the unused `x` and `y`, and I am comparing `currentItem` directly in the dot loop. That is equivalent because `position` always held the same value by the time the loop ran. I am keeping the typed casts such as `(TextView)` and `(LinearLayout)`. They may also be removable depending on the compile SDK, but changing them is a bigger sweep than these warnings call for. For the `onScroll` arrays, I am leaving `getLocationOnScreen` and the index-1 checks exactly as they are. Only the dead reads go.

The Glide cast needs care. Dropping `(String)` is only neutral if `stringToList` is declared to return a list of String. If it returned a raw List, the argument would become an Object and Glide might pick a different `load` overload. The declared type is probably already String, but I still need to check `VerifyUtil` before relying on that. The existing comment about covers needing at least one entry still applies unchanged. `get(0)` will still fail on an empty list, and this cleanup does not address that.

The same pass covers sibling files. There are `(View)` casts on `line1`–`line3` in both order detail activities. In InOrderDetailActivity, three statements are crammed onto one line in `onCreate` and need splitting. JourneyOrderAdapter has a one-use `symbo` string to inline into `Pattern.compile`, and `((Activity) mContext).startActivity` calls that need no cast because Context provides `startActivity`. The cast stays on `overridePendingTransition`, which only exists on Activity. There is also a doubled semicolon in ReserveTeseActivity and a `(Resources)` cast in ReserveActivity to remove.

Since behavior is meant to stay identical, verification is a regression check. Banner auto-advance should still wrap from the last item to the first and highlight the matching dot. The top bar should appear when the indicator row goes above 120 pixels. The pinned sort row should switch at 50 pixels. Selection covers should still load their first image. Order detail screens and adapter clicks should still open with the same transition animations.